In the poll list click handling, every `Toast.makeText` call passes its duration as a bare number: 1 for long messages and 0 for short ones. A reader has to know Android's constant values to tell how long a message like "The poll has been closed" or "Voting for the poll will begin at …" stays on screen. I want these durations written with the framework's named duration constants throughout the poll click listeners, so the intent is clear at each call site. What users see, including every message's wording and how long it shows, must stay exactly the same.

In `MyPollsClickListener.onClick` and the related listeners, each toast is built with `Toast.makeText(context, text, n)`, where n is 1 or 0. Most of them use 1: the "You have exercised your Right2Vote" notice, the geo tag and geo fence location prompts, the shareholder publish restriction, and the "Voting for the poll will begin at …" message built from `GlobalData.formatTime` and `GlobalData.formatDate`. One use of 0 is the closed-poll toast, where `activity` and `str12` are set in the branches above and then shown once. Nothing is broken at runtime. The problem is readability: `PollClickListener` even has a comment, "A duration of 1 is Toast.LENGTH_LONG," to explain the number, which says the literal isn't self-explanatory.

The fix is to use `Toast.LENGTH_LONG` wherever 1 appears and `Toast.LENGTH_SHORT` wherever 0 appears. These constants have exactly those values, so every message keeps its current duration. I want to match each literal carefully and not "normalize" the durations. The closed-poll and closed-auction toasts are short today and must stay short. Switching them to long, or the reverse, would be a behavior change hidden inside a cleanup.

I considered a small helper that shows a long or short toast, since the same pattern is repeated many times and the geo tag and geo fence pair is nearly duplicated in several places. I am not doing that here. A helper adds a new abstraction and touches how each call site gets its context, and some sites use `getContext()`, some `getActivity()`, and some `getActivity().getApplicationContext()`. Keeping each call intact and changing only the third argument keeps the change trivially reviewable and leaves the context choice at every site as it is. The messages, the `requestLocationSettings()` calls after the geo prompts, the `showEmpty` and `refreshing` updates, and the `break handled` exits all stay untouched.

The same literal style is used in the sibling listeners that share this screen's logic: `PollOptionClickListener` (bid and vote record messages, "You have not bid yet", "You have not voted", the closed poll and closed auction toasts with 0), `PollClickListener` (which assigns toasts to locals like `toast2` before calling `show()`), and `PollMenuClickListener`. These should be converted in the same pass so the codebase reads consistently. I should also search the rest of the project for other `makeText` calls with numeric durations and treat them the same way. That includes the form where the toast is stored in a variable first, so those aren't missed.

Edge cases are mostly about not slipping. Some calls span a concatenated string that contains " on ", so I need to change the final argument and not something inside the message. The closed-poll site in this file passes variables rather than literals for context and text, and only its duration changes. The existing comment about "1 is Toast.LENGTH_LONG" becomes redundant once the constant is there. It is harmless, though, and can be cleaned up separately.

Since behavior shouldn't change, the useful test pins down durations and texts. With a Robolectric shadow for toasts, I could drive the closed-poll path and assert that the shown toast's duration equals `Toast.LENGTH_SHORT` with text "The poll has been closed". For the not-yet-started path, I'd assert `Toast.LENGTH_LONG` and a message starting "Voting for the poll will begin at". A compile plus a quick manual check of a geo prompt would cover the rest.